In the transition chooser's apply-click handler, the local holding the looked-up transition id is named `glNo`, which says nothing about what it holds. Readers have to trace it back to `getTransitionId` to understand it. The variable should be named for what it is, with behaviour unchanged.

Right now the click listener checks that `transitionState` and `listener` are non-null. It fetches the id for `selectedIndex` into a local called `glNo` and passes it to `TransitionChooserView.applyTransition` along with the icon, the index and `true`. After that it calls `notifyDataSetChanged`. The name `glNo` is unclear and does not match the getter it comes from, so I'm renaming it to `transitionId`. I'm not restructuring the call or inlining the lookup, because the comment above it already explains the id-then-apply sequence and a named local keeps that long argument list readable.

This is a pure rename with no change in logic. The null guard, the argument order and the `notifyDataSetChanged` call all stay as they are. Similar vague names in neighbouring adapters and callbacks are being tidied the same way, such as `col` becoming `position` and `bitmap` becoming `fetcher`. No new test is needed. Existing behaviour, meaning the transition applied for the selected index, should remain identical.